When two compared objects are sibling subclasses of the same type, the comparison code decides whether to report an "Object Class Type" difference. Right now it gets this backwards. The difference is reported when a side has no set attributes of its own type. When both sides do have such attributes, it only logs an "UNEXPECTED COMPARE CASE" warning. The wanted rule is the reverse. Record the class-type difference when either side has a set attribute of its own type, and log only the warning when neither does. This matters so that compare results flag type differences that carry real data.

In this class, the sibling-type branch appears in several array and attribute comparison paths. Each one builds an ICompare for the left object's actual class, calls setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep). If that returns false, the branch adds an "Object Class Type" PrimitiveCompareResults pairing leftActualClass and rightActualClass, and registers the result. Otherwise it repeats the check on the right side with the same test. Only when both sides report true does it fall through to the warning logged as "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

That is inverted. When the two objects are different subclasses, the class difference matters only if at least one of them actually carries data specific to its subtype. An object whose subtype-specific attributes are all null is, in practice, just the common base value. Reporting a type mismatch for it is noise. A pair where both sides have their own set attributes is exactly where the type difference is most meaningful, yet today that is the case that only gets a warning. The fix is to flip both tests from !diff to diff. Then the left side is checked first, the right side is checked only if the left has nothing set, and the warning fires when neither side has anything set.

I considered rewriting this into one combined condition, evaluating both sides and OR-ing them. But each occurrence has its own control flow around it, and I don't want to touch that here. Some paths add to arrayCmp with addNestedResultsMatch, one path breaks out after recording, and others have their own else chains. Keeping the left-then-right short-circuit and only flipping the tests keeps the behaviour change small and reviewable. It also avoids building the right-side comparator when the left already decides the matter.

The existing comments describe the old rule, and some contradict each other. One says the entry is recorded when "either side reports no non-null attributes". Another describes only the left view. There is also the note above the warning saying both subclasses have not-null attributes, which will now be false. I'll replace these with one consistent comment at each site and drop the stale note by the warning. The warning text itself can stay as is, because "same object value with sibling object class type" still describes the neither-has-attributes case reasonably.

The same pattern is copied across many compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. They all need the same flip and the same comment, or the rule will differ depending on which type is being compared. I'll go through every hasNotNullAttr call site in a sibling branch. I still need to look for any that use a different variable name or a slightly different structure. I should also confirm that hasNotNullAttr really means "has a set attribute of the subtype" and not something broader. If it counts inherited attributes too, the rule would need reconsidering.

Tests should pin down three cases for a pair of sibling-typed objects that compare as equal in value. If the left has a subtype attribute set, the result contains "Object Class Type" with both class names. If only the right has one set, the result also contains the entry, which covers the second check. If neither has any set, no class-type entry appears and the warning is logged. It is worth running this through more than one of the copied paths, such as an array-match path and the fileLocation path in ActionCompare. Both includeDynamic and includeDeep should be varied, since they are passed straight into hasNotNullAttr.